Live channels stored after a fetch are not tagged with the connection they came from. Because of this, live streams can't be reliably told apart, filtered or cleaned up per login or connection. Every saved live channel should carry the connection it belongs to.

Right now fetchLiveStreams hands the mapped list straight to liveChannelDao().upsertAllWithConnection(list, uid). The uid is passed as a separate argument, but the LiveChannelModel rows themselves keep whatever connectionId they had after toLiveChannelModel(), which is probably unset. Whether the DAO method writes uid onto the entities still needs a look. Either way, the rows as built here lack the connection, so per-connection lookups and deletes on live channels would miss them.

The smallest fix is to set it.connectionId = uid on each item with onEach, inside the upsert lambda, just before the call. That way the entities are right whatever the DAO does. I'm keeping this in the lambda and not in toLiveChannelModel because uid only exists at upsert time. The VOD and series fetchers probably need the same check. A test should fetch live streams for a given uid and assert that every stored channel has that connectionId, including when onlyUpdated is true.